The carpool friend screen's presenter has several lifecycle and robustness problems. If the order info arrives without carpool data, it crashes on a null carpool info. Status responses that come back after the screen is destroyed are still applied. The push listener is keyed on the current orderId. If that id changes after registration, or the listener is registered twice, the old listener leaks and teardown unregisters the wrong key. The poll timer also skips a re-request when exactly one interval has elapsed. All of this should behave correctly so the screen does not crash, leak or miss status updates.

Right now, when the order info becomes ready, the presenter unconditionally reads carpoolInfo.getFriends() and calls view.showCarpoolInfo(carpoolInfo). When carpoolInfo is null, that is a crash. I'll guard both statements together so friends and the view stay consistent. The status request kicked off just above them can still run, since it doesn't depend on carpoolInfo.

The network callback in requestCarpoolStatus only bails on a null model. A response landing after onDestroy would still update state and touch the view. I'll add a destroyed flag, set it at the start of teardown, and check it alongside the null check in onSuccess. Cancelling the request itself would be nicer, but the request API may not support that; it still needs a look. The flag is cheap and covers the late-callback case. Whether other callbacks, such as the failure path or the push onMessage, also need the flag is worth checking.

The push listener is registered under TAG + orderId, and onDestroy recomputes that same expression. The doc comment already admits that this only works if orderId is unchanged at teardown. If registerCarpoolPush runs again for a new order, the first listener is never removed. I'll store the key actually used in a field. Before registering, I'll unregister any previous key, and onDestroy will unregister the stored key and clear it. That makes teardown independent of whatever orderId holds later, and makes re-registration idempotent. The comment needs updating to describe this.

In the timer's onFinish, the condition is cur - lastPollTime > millisInFuture. When the timer fires right at the interval boundary, the elapsed time can equal the interval, so the poll is silently skipped and status updates stall. Changing it to >= fixes the boundary, and the comment should say "at least" instead of "strictly more".

Tests should cover several cases. Order info with null carpool info must not throw, and must leave the view untouched. A status success delivered after onDestroy must not reach the view. Registering twice with different orderIds must end with only the latest key registered, and destroy must unregister exactly that key even if orderId changed afterward. onFinish with elapsed time exactly equal to the interval must trigger a new request.